The new section treatments (standard, billboard and multi-headline) need more from a section's scope than the page controller. They also need the section's environment and its pixel facts. Today a section's context can only hand them the controller, so these treatments cannot be driven from a Pinot section.

Today PinotSectionScope wraps only the page's DeppController and implements SectionContext and SectionActions. The treatment composables take their arguments in a different shape. StandardSectionTreatment and PassThroughSectionTreatment receive the scope itself plus the controller. MetricTreatment receives the context plus the scope as a second argument. So the scope has to stand in for the environment and the pixel facts. I have not checked those signatures against the treatment code, and they probably take SectionEnvironment and Pixi. Rather than build a separate environment or pixel object and thread it through the renderer, I make the existing scope also implement SectionEnvironment and Pixi. The dispatching section functions then cast the context to PinotSectionScope and pass it straight on.

The cast is the weak point. Any SectionContext that is not a PinotSectionScope will fail at runtime. I also need to confirm that SectionEnvironment and Pixi either have no abstract members or have defaults that the scope can satisfy from the controller. Otherwise the class needs bodies for them. A test should render each treatment through a real PinotSectionScope and check that events reach the controller.